The category screen is written against types and members with short, unclear names: its base class `l`, request and client types under `c.*`, and `adapter.a.a()` to refresh the list. Nobody can tell at a glance what these calls do. The code is hard to read and review, and it is fragile whenever libraries change. I'd like this screen written against the normal, public AppCompat, OkHttp and RecyclerView APIs, in line with the other screens being converted. Behaviour must stay the same: the same request URL, the same handling of success, non-200 responses and failures, and the same list refresh.

Today `Category_Activity` extends a class called `l`. It builds its list request with `z.a_2`, turns it into a call through `w` and `w.b_2`, and enqueues it by casting to `y` and passing an anonymous `f`. That `f` has two overloads, both named `a`. One takes a `c0` response and reads `response.c` as the status code and `response.h.k()` as the body text. The other takes an `IOException` and cancels the call through another cast to `y`. When the adapter already exists, the list refreshes through `adapter.a.a()`. Every one of these names hides what is happening. The cast to `y` is not needed, because the call type has usable methods of its own.

The fix is to express the same steps through the public APIs. The activity extends `AppCompatActivity`. The request is built with `Request.Builder`, using `url(...)` and `build()`, and the call comes from `OkHttpClient.Builder().build().newCall(request)`. It is then enqueued with a `Callback`, whose `onResponse` and `onFailure` replace the two `a` overloads. `response.code()` and `response.body().string()` stand in for the field reads, and `requestCall.cancel()` replaces the cast. `notifyDataSetChanged()` replaces `adapter.a.a()`. I could share one `OkHttpClient` across requests, and that would arguably be better. But the present code builds a fresh client for each load, and I want a like-for-like translation here, not a behaviour change.

There are a few details to keep exact. The status check stays `== 200`, and any other code still yields an empty body string. `onResponse` now declares `throws IOException`, because `body().string()` can throw. Reading the body stays off the UI thread, and only the UI update goes through `runOnUiThread`. The failure path still cancels before posting to the UI. The URL, with its three category parameters, `APV=2` and the stats query, stays exactly as it is. The same translation applies to `CategoryFragment`, `HomeFragment` and `MainActivity`. Those also need lifecycle method names, `getArguments()`, `ViewModelProviders` and the ads classes converted. The build setup probably needs a look to make sure appcompat and okhttp3 resolve under their public package names. `ItemAdapter` probably also needs checking, to confirm it is a standard `RecyclerView.Adapter`.

A test should pin down four things. The request goes to the same URL for given category values. A 200 response populates the list. A non-200 response is treated as an empty body. A failure leaves the screen in the same state as before the change. When the adapter already exists, it should also confirm that a reload refreshes the existing adapter and does not create a new one.